NoRSBlurTransformation does not build against Glide's public API. It overrides a transform signature that takes a Context, calls pool.d to get a bitmap, and relies on copyDensity and BlurUtil helpers that are not available here. It should subclass Glide's BitmapTransformation cleanly, keep the downsample-then-blur behaviour it has now, and do the blur without RenderScript.

Today transform takes a Context before the pool, fetches the scratch bitmap through a method oddly named d, copies density through copyDensity, and hands the drawn bitmap to BlurUtil.blur with DEFAULT_RADIUS and a true flag. The transform override, the pool call and the density copy all need to match Glide's own BitmapTransformation and BitmapPool. So I'm dropping the Context parameter and the Context import, and switching to pool.get with the same downsampled size and ARGB_8888. I'm also importing BitmapTransformation, BitmapPool and Key.CHARSET. CHARSET is probably used by updateDiskCacheKey, which I still need to check. For density I can just set bitmap.density from the source instead of keeping a helper.

For the blur I'm using FastBlurEffect from pdb.app.blur, built with DEFAULT_RADIUS as a float. I call it with the pooled bitmap as both source and target, then return that bitmap. This avoids RenderScript and any extra allocation, but it assumes FastBlurEffect can safely read and write the same bitmap, so I should check that. A test should confirm the output dimensions equal the source size divided by discoveredSampling. It should also confirm that the returned bitmap is the pooled instance and that its density matches the input.